Any request that carries a non-empty X-CSL-Admin header is currently treated as coming from a back-office administrator. With that header, a caller skips the topic, reply and comment permission checks, and can create topics without the sensitive-word and account-block checks. Only a header whose value matches the administrator value set in the server configuration should count. Any other value should be handled like an ordinary user's request, with every normal check applied.

Today the three `checkModifyAuth` overloads in `AuthService` (for `Topic`, `Reply` and `Comment`) return early whenever `adminToken` is not empty. The tests rely on this by sending "1" as the X-CSL-Admin header. Topic creation also bypasses the sensitive-word and ban checks for admins, and reply and comment creation probably decide the same way. I will read the configured `server.adminToken` into `AuthService` and add one predicate: the header is non-empty and equals that value. Every place that currently tests only for a non-empty header will call it. A single predicate keeps the rule in one place, rather than repeating the comparison at each call site. Those call sites outside the auth checks still need a look, so that none of them keeps the old non-empty test.

The test base probably has to expose the configured `adminToken`, and every test that sends "1" must send that value instead, including the pin-topic call in this view test. The tests should fix three cases. The correct token still works for pinning, deleting and bypassing the sensitive-word check. A mismatched value such as "x" gets oper_code -1 on topic creation and "没有权限" on edit. A blocked user sending "x" still receives "您的账户已被封闭" on replies and comments. In this view test I am also adding checks for the gateway's "您所请求的跟帖未找到" message for reply 0, and for the FreeMarker share test page.